In the redirect handling of DownloadThread, the resolved target of a Location header is held in a local named `ur`. The name is cryptic and makes the redirect code harder to read and review. Give it a descriptive name, with no change to behaviour.

When a redirect status arrives, the code resolves the Location header value against `downloadInfo.uri` and stores the result in a local `String ur`. It then increments `state.redirectCount`, assigns the value to `state.url`, and for status 301 or 303 also to `state.permanentUri`, before throwing `RedirectException`. The comment above the resolve call already says that relative values resolve against the original URI and not the current hop. A bare `ur` adds nothing to that, and anyone reading it has to guess what it holds.

I'm renaming it to `redirectUri` at its declaration, at the resolve assignment and at its two reads. This is purely a local rename, so the resolution logic, the failure branch and the 301/303 condition stay as they are. No other code refers to the variable. Existing redirect tests, if there are any, should pass unchanged. I don't need a new test beyond confirming it still compiles.